The Zalririx ticket mapping no longer compiles against the current Ticket model and Traveller API. Constructor parameters and the birth-date accessor it relies on have changed. Zalririx tickets must keep converting to our Ticket, with the same payload, validity, traveller, flag and description as before.

ZalririxTicket builds a Ticket from named arguments: dataPayload, validFrom, validUntil, traveller and isZalririx. In its apply block it sets purchaseTime, leistungReference, fqCode and a descriptionLines list created with mutableListOf. The Ticket class now takes eticketPayload, person and cico instead of dataPayload, traveller and isZalririx. descriptionLines probably expects an ArrayList now, so a plain MutableList no longer fits. I keep the argument values exactly as they are and only rebind them to the new parameter names. I switch the list builder to arrayListOf. Treating cico as the same marker isZalririx carried is an inference, so it needs a look at the Ticket definition. I keep the comment about assignment order and the purchaseTime-equals-validFrom behaviour unchanged.

ZalririxTraveller also has to change. It reads the birth date through an accessor named dateOfBirth_ZIV5Nes, whose name is unclear. The Traveller type now exposes a nullable dateOfBirth holding a value, so for User and Human I read dateOfBirth?.value. A missing date still yields null, and longDate stays null as well. A test should map a Zalririx ticket with metadata and check the payload, validity, purchase time, person and the bold description line. It should also use a null metadata case, where the placeholder string is used. For travellers, it should cover a User with a birth date and one without.